In SplashScreen, the block that brings the splash back to the front uses a one-letter local name, `a`, for its Intent. The name says nothing about what the variable holds. It should get a descriptive name so the launch logic is easier to read and maintain, with no change in behaviour.

Right now the method builds an Intent for SplashScreen and stores it in `a`. It sets FLAG_ACTIVITY_REORDER_TO_FRONT, then adds CLEAR_TOP and SINGLE_TOP, and passes it to startActivityForResult with request code 1. The comment there explains the important part: CLEAR_TOP overrides REORDER_TO_FRONT, and SINGLE_TOP makes the same splash come back instead of a new one that counts the launch again. That is easy to lose when the object is just `a`. The same kind of cleanup is being done elsewhere, for example `params` in WallpaperActivity and `adapter` in moreZippersActivity.

I am renaming it to `intent`, the plain Android convention. The variable is local, so only its four uses inside the block change. The flags, the request code and the comment stay exactly the same. There is no new behaviour to test. It is enough that the project compiles and the splash still returns to front the way it did before.